The refund controller has several related faults. Refund requests can be created against a contract that does not belong to the logged-in member, and nothing rejects them. The refund count endpoint reports only the size of the current page rather than the real total. Computing a unit refund price fails with an exception when the amount does not divide evenly by the quantity, for example 10 over 3. Calculating the remaining refundable goods considers only one earlier refund, so orders refunded in several parts come out wrong. All four should behave correctly.

Both refund-creation paths load the contract through `ocContractService.getContractByCode` using a map built from the request. Neither compares the contract's owner with the caller. In the first path, where `refundUsertype` can be `RefundType.USER`, I want to reject the request when the session's `getUserPcode()` does not match `ocContractReDomain.getMemberBcode()`. I limit this to the user refund type because other refund types are probably raised by merchant or back-office staff whose pcode will not match the buyer. The second path has no type distinction, so there I apply the same check unconditionally. I also guard against a null contract before dereferencing it. Both failures return `HtmlJsonReBean.ERRORCODE` with the deliberately vague message "信息异常", so the response does not reveal whether the contract exists.

The count method calls `queryRefundReDomainPage` and then sets the total from `getList().size()`. Because the query is paged, that number tops out at the page size. `SupQueryResult` already carries `getTotal()`, so I use that, cast to int to fit the existing `num` variable and `setTotal(num)`. I keep the existing non-empty guard around it, so an empty result still reports zero.

The unit price is computed as `getRefundGoodsAmt().divide(getRefundGoodsNum())`. Calling BigDecimal.divide with no scale throws ArithmeticException whenever the quotient has no exact decimal form. The trailing `setScale` runs too late to help. Passing scale 2 and ROUND_HALF_UP to divide itself fixes this and matches the rounding used elsewhere in the file, such as the `getDataBmoney()` comparison. The outer setScale becomes redundant, but I leave it.

The biggest fault is in computing what is left to refund. The code takes `supQueryResult.getList().get(0)`, the single most recent (or arbitrary) historic refund. For each contract goods line it then takes only the first matching goods entry from that refund. If an order was refunded twice, the second refund's quantities are ignored, and the "remaining" figure can let the customer refund the same goods again. I want to gather the `getOcRefundGoodsList()` entries from every returned refund into one list. Then, per `goodsCode`, I sum `getRefundGoodsNum`, `getGoodsCamount` and `getRefundGoodsAmt` with a reduce starting from BigDecimal.ZERO. The comparison `x.getGoodsNum().compareTo(refundedNum) > 0` and the three subtractions then use the sums. The "未查询到历史退款信息" error should fire only when no historic refund carries any goods, not merely when the first one lacks them.

One edge case is a historic goods entry with a null amount field, which would make the reduce throw. Whether those fields are always populated still needs a look in the service layer. Another is whether the history query excludes cancelled or rejected refunds. If it does not, summing everything could under-count what remains, so the query parameters set on `refundReq` deserve checking. Goods lines with no history still go through the existing else branch.

Tests should cover several cases. A user refund on someone else's contract must get the error, while a non-user refund type on the same contract must not. A null contract in the second path must return the error and not throw. The count must equal the query total when it exceeds the page size. An amount of 10 with quantity 3 must yield 3.33. Finally, after two partial refunds of the same goods, the remaining quantity and amounts must equal the original minus both refunds combined.